The popup dialog and the popup view share their configuration through a field on BasePopupView named `a_5`. The name says nothing about what it holds, and code that styles system bars or window flags from it is hard to read. Anyone customising a popup has to reach it by that name too. Please rename it everywhere to `popupInfo`, with no change in behaviour.

Callers who work with `PopupDialog` also have no builder of their own. Please expose one, `PopupDialog.Builder`, that takes a `Context` and behaves exactly like the XPopup builder.

`PopupDialog` is a transparent full-screen dialog that hosts one `BasePopupView`. Every styling decision it makes reads from `popupView.a_5`. That covers the navigation bar colour and its fallback to `PopupDefaults.navigationBarColor()` when the stored value is 0. It covers `isNavigationBarAdapt` and the tri-state `navigationBarLightMode`, where 0 defers to `PopupDefaults`, positive sets the light flag and negative clears it. The status bar branch reads `isStatusBarAdapt`, `statusBarLightMode` and `statusBarColor`. `onCreate` reads the window options `isOverlayWindow` and `isKeepScreenOn`, and the focus flags come from `isFullScreenNavigation` and `isLightNavigationBar`. The logic is fine. The problem is that `a_5` conveys nothing, so every one of these reads looks like a typo or a placeholder.

I'll rename the field to `popupInfo` and update every read here, including the class Javadoc and the comment in `onCreate` that names it. I'm not adding a getter or keeping `a_5` as an alias next to the new name. Two names for one object would make it unclear which one is authoritative, and the field is already read directly as a public member throughout this class. A plain rename keeps access the same and only changes what people see. The checks themselves stay exactly as they are: the `== 0` fallbacks, the `> 0` test for the light flag, and the early returns when the resolved light mode is 0.

The null guard in `onCreate` has to follow the rename. It returns early when the window, `popupView` or its config is null. If I missed it, the guard would still compile against the old name only as long as that name exists, which is exactly why I'm not keeping an alias. After the rename the compiler flags any reference I miss.

The rename reaches well beyond this file. The field declaration in `BasePopupView` changes, and so does every subclass that reads it. Wherever the XPopup builder or other code assigns the config object also needs updating. I should also search for string uses of the old name, such as reflection or proguard-style keep rules. Probably there are none, but it still needs a look.

For the builder, I'll add a static nested `Builder` inside `PopupDialog` that extends `com.lxj.xpopup.XPopup.Builder` and only forwards its `Context` to `super`. Subclassing means it inherits every configuration method without my having to mirror them, so it cannot drift from the real builder. A factory method returning the XPopup builder would also work, but it wouldn't give callers the `PopupDialog.Builder` name they asked for. The parent has to be written fully qualified, because inside this class the simple name `Builder` now refers to the nested class itself. An import would be shadowed and would end up as a self-reference.

Since nothing behavioural should change, tests should pin down the current behaviour so the rename can't silently alter it. `getNavigationBarColor` should return the default when the stored colour is 0 and the stored value otherwise. Status and navigation light modes of 0, positive and negative should leave alone, set and clear the respective flags. Keep-screen-on should add its flag only when enabled. When full-screen navigation is off, the window should become non-focusable, and when `isLightNavigationBar` is on it should also get `FLAG_ALT_FOCUSABLE_IM`. A popup view with a null config should leave `onCreate` without setting content. A small test should also construct `PopupDialog.Builder` from a context and check that it is an instance of the XPopup builder.